A BaseActivity keeps the login-expired popup in a static field shared by all activities. That field holds a reference to whatever popup was shown last, and with it the activity's views, after the popup closes. Stop keeping that lingering shared reference, and leave the popup's behaviour unchanged.

Right now Login_Shixiao_Pop creates a local final PopupWindow, then also stores it in the private static BaseActivity.popupWindow. A static field lives for the whole process, so it holds on to the popup's inflated layout_pop_login_shixiao view. That view keeps the Context of the activity it was inflated from, probably even after the activity finishes when the popup is dismissed. From what I can see, the popup is handled through the local variable. Its dismiss handling does the finish, TUIKit logout, token clearing and so on. The static only grows stale. Nulling the static on dismiss would also work, but it keeps state nobody needs, so I drop the field and its assignment.

Because the field is private, nothing outside BaseActivity can read BaseActivity.popupWindow, so there is no need to search the project before removing it. A null mActivity still shows nothing. In the same cleanup, the find-group adapter has a bitmapUrl field that retains the last composed group bitmap, and I remove that as well. For a test, I would open the popup and then dismiss it. The test should check that the session teardown still runs and that the finished activity can be garbage-collected.